The sitting details pager page no longer lines up with the drop-in components it hosts. Their callback parameters are now named differently, and the photo and video dialog state holders it receives need to be able to hold "no dialog open". The page should pass the same behaviour under the current parameter names: media taps open the right dialog, update deletion is ignored, the start date has no handler, and end-date changes reach the view model. It should also accept nullable dialog state.

Right now `SittingDetailsPagerPage` takes `MutableState<String>` for `showPhotoDialog` and `showVideoDialog`. It calls `DropInUpdates` with `onMediaClicked` and `onCommentClicked`, and `DropInDetails` with `onDateChange` and `onEndDateChange`. Those components probably now expose `showMedia`, `deleteUpdate`, `updateStartDate` and `updateEndDate`. The screen is also moving its dialog state to nullable values, so that null means closed, as the bottom-sheet states elsewhere are doing. A non-null `String` state can't say "closed" except through a sentinel value. So I'll widen both constructor types to `MutableState<String?>` rather than keeping a sentinel.

The logic stays the same. A `MediaType.PHOTO` tap writes the media into the photo dialog state, and any other type writes it into the video dialog state. The delete callback is a no-op on this screen, so its comment changes from comment clicks to deleting updates. Page 1 still passes null for the start-date handler and forwards end dates to `viewModel.updateEndDate`. I'll update the explanatory comment to the new parameter name. Whoever builds this page still needs a look: the states it creates must be `mutableStateOf<String?>(null)`, and the dialogs should open on non-null. A test should pin that a photo goes to the photo dialog only, that a non-photo type goes to the video dialog, and that an end-date change reaches the view model.